Null-argument checks are spread across several near-identical helper classes. Some classes use NullChecks, some ParameterChecks and some ParamChecks, and related files differ in which one they pick. This makes it unclear which check runs, and means any fix has to be repeated in each helper. I want every caller to go through one shared null-check utility, with the same message argument as before. AuthState2 also needs a static string-decoding helper that returns the text it is given. Its existing behaviour (host, ready and enabled handling, and the dispatch cases) should stay unchanged.

AuthState2 calls NullChecks.checkNotNull in four places. The constructor checks host against a message built from the character loop over iArr. The dispatch switch checks again in case 2 (ftt), case 3 (ctx) and case 4 (mode), each time with a message from a decoder call keyed by a random-source value. The same pattern appears in RequestOptions3 with ParameterChecks, in NavigationHandler23 with ParamChecks, and in HttpUrl with NullChecks. The root problem is that several helpers do one job. I'm pointing all of these call sites at Preconditions3.checkNotNull. I'm not keeping the old classes as thin aliases, because that would keep the duplication that makes call sites inconsistent.

The swap is only safe if Preconditions3.checkNotNull has the same signature, an object plus a message string, and throws in the same way on null. That still needs a look before I rely on it. Each message is still computed before the call and passed unchanged. The field assignments, the ready/enabled updates and the Boolean returns stay as they are. I'm also adding a static decodeString(String text, short key) to AuthState2 that returns text unchanged. Other classes probably reference decoders of this shape, so I need to check who calls AuthState2.decodeString. NavigationHandler23's synthetic constructor also moves from DefaultArgsMarker to ConstructorMarker as part of the same tidy-up. The unshown files still need the same sweep, and once nothing references NullChecks, ParameterChecks or ParamChecks they can go.

Tests should cover several points. Constructing AuthState2 with a null host throws, and a non-null host leaves ready and enabled true. Dispatch cases 2, 3 and 4 each throw on a null argument and otherwise behave as before. decodeString returns its input exactly for any key, including an empty string. A compile-level check that no reference to the old helper classes remains would also catch missed call sites.